When the home screen is closed while its alerts refresh is still downloading, the refresh later calls back into the closed screen and tries to fill its views. Once a screen has closed, a refresh that finishes afterwards should leave it alone.

Today AlertsSummaryFragment builds an UpdateUi as a local in onResume. When doAlertsNeedUpdating() is true, it registers that UpdateUi with MetraRail.alertManager and starts a refresh. Because the reference is local and the callback is never unregistered, the alert manager holds on to it after the screen pauses or is destroyed. A slow download then ends by filling views that no longer exist. My plan is to keep the callback in a field and unregister it in onPause. Registration happens on resume, so pause is the matching point to undo it. Waiting until destroy would leave a gap in which a paused screen still gets called. A screen that resumes again will register a fresh callback.

To test this, the feed URL setting should point at a local ServerSocket that accepts the connection and never answers. I'll set up MetraRail and then pause, stop and destroy it. A second refresh on the same alertManager would then also fire the old callback if it were still registered, so the test passes only if nothing touches the dead screen. Other files probably need related fixes as well.